The super-coupon activity still references classes the project no longer provides. Its JSON converter, banner image loader and pull-to-refresh hookup go through single-letter types and methods (o, k, a, f) that are unclear and probably no longer resolve. Several listener and utility imports point at packages where those classes are not kept. The activity should build against Gson, Glide, the refresh layout's named listener method, and the listener and utility classes at their current locations. The request bodies, banner images and list paging must behave as they do today. The other screens in the app are moving the same way.

Right now every request in SuperQuanActivity builds its body by calling `jsonConverter.a(...)` on a field of type `o`. That covers the next page, refreshShopList, the section group banner, the carousel ads, the sort and filter loads and the item coupon lookup. The carousel adapter loads each banner through `k.a(this).a(url).f()` and then calls `request.a(...)` three more times: once with a disk cache constant, once with `R.drawable.banner_default_image`, and once with the ImageView. The refresh layout is wired with `smartLayout.a(...)`. None of these names say what they do, and one method `a` means serialize, load, set cache policy, set placeholder and attach, depending on its argument.

The sibling screens, FindFragment, HomeFragment2 and SuperBackAcitivity, are being moved to `com.google.gson.Gson`, `com.bumptech.glide.Glide` and `setOnRefreshListener` / `setOnLoadMoreListener`. Their SpUtils and ApiUrls imports are being normalised as well. This activity still imports SpUtils from `app.core.util`, and it pulls `SuperQuanNextPageCallback`, `SuperQuanFirstPageCallback` and `SuperQuanViewDismissListener` from packages that probably no longer hold them. I want it consistent with the others so it compiles against the same classpath. I could keep a thin wrapper type around the converter and image loader, but that only keeps an unclear layer alive. Using the library types directly matches what the other files do and makes each call read as what it is.

The mapping is mechanical, but I have to keep the meaning of each call. `o` becomes `Gson` and `a(map)` becomes `toJson(map)`. The banner chain becomes `Glide.with(this).load(url).asBitmap()`, typed as `BitmapTypeRequest<String>`. The three follow-up calls become `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder(R.drawable.banner_default_image)` and `into(view)`, in that order, so the image is attached only after caching and the placeholder are set. The refresh hookup becomes `setOnRefreshListener(new SuperQuanRefreshListener(this))`. The static `getJsonConverter` accessor must now return `Gson`, so every listener that calls it needs to expect that type, and I still need to check those callers.

For the listeners, the next-page request now executes `SuperQuanLoadCallback2` from `app.listener`, and the popup close button uses `SuperQuanDismissListener2`. The confirm button keeps `SuperQuanDismissListener`. refreshShopList now hands its reply to `SuperQuanResponseCallback`, the same callback the sort request already uses, so its Javadoc has to say that instead of naming the first-page callback. I still need to confirm that this callback does what a pull-to-refresh reply needs, such as replacing the list and ending the refresh state, since it was written for the sort path. The ApiUrls import stays in `app.core.util`, and the other `app.core.listener` imports (tab selected, roll banner, shop item click, item coupon) are left as they are.

The main edge case is the wire format. Every body is a HashMap serialized and posted as "application/json; charset=utf-8". If the old converter produced different JSON for the same map, for example around null handling or number formatting, the server would see a change. The field names and value types are simple ints and strings, so `toJson` should probably give the same output, but I will compare a captured body. For banners, an empty `bannerUrls` list gives the adapter nothing to load, as before.

A test should pin down a few things. The JSON sent by loadNextPage, refreshShopList and the coupon request must equal the expected strings for known inputs. A pull-to-refresh must reset `page` to 1 and render the reply through `SuperQuanResponseCallback`. A banner page must get the default image as placeholder and then the loaded bitmap. Both popup buttons must still dismiss the popup.